The view binding classes look up views by raw integer resource IDs instead of the named generated constants. This makes them unreadable and fragile: the IDs break silently whenever resources are renumbered. FooterReportsTransactionsBinding and its sibling bindings should refer to resources by name.

FooterReportsTransactionsBinding.bind finds its TextView with the literal 2131362484. On the null path it passes that same literal to getResources().getResourceName() for the exception message. Nothing in the code says which view that number means. If the resource table is regenerated, the number can end up pointing at a different view or at nothing, and the compiler will not notice. I am replacing both uses with R.id.text. I also need to import com.android.xanadu.matchbook.R, because the file does not import it today.

Other binding classes have the same problem, including the account verification headers, FragmentColossusBinding, FooterBonusFundsBinding and RowDialogEmChoicheBinding. Their inflate calls use raw layout IDs as well, so those get R.layout names too. For each literal I have to confirm that the chosen name really resolves to that view in the layout, or the binding would quietly look up the wrong child. Behavior should stay the same. A test should inflate the footer layout and check that bind returns the TextView, and that a view without R.id.text throws a message naming that resource.